The local store's method names no longer say what they do. The favourite (authorised) device list is saved through a method called updatePhoneDevices. A plain per-device state write, such as setting isNewAdd or the last connection type, goes through updateDeviceBinding. This makes it easy to write the favourite list over the phone-device list, or the reverse. The methods should be renamed so that each caller reads as what it stores, and every caller must be moved to the new names.

On success, this callback does the following in order. It logs, saves the server list under callback.userName, puts the favourite devices into DeviceCacheManager, and sends the broadcast. It then looks the device up again with findPhoneAndDevice(userName, true, mac). Only if that returns a FavouritePhoneAndDeviceBean does it set isNewAdd to 1 and write it back. Both store calls are misnamed. The list save is the favourite path, yet it is called updatePhoneDevices. Meanwhile the baby-scoped phone list is saved by updateDevices(username, babyId, list). The write-back is a state update, yet it is called updateDeviceBinding. The real binding write for a newly added device is updatePhoneAndDevice.

I would rather rename than add aliases, because aliases keep the confusion alive. The favourite save becomes updateFavouriteDevices. The three-argument phone save takes over the name updatePhoneDevices. The state write becomes updateDeviceState. The three-argument binding write takes over updateDeviceBinding. Two names are reused with different parameters. That is a risk: a missed caller could still compile against the wrong meaning if an old overload were left in place. So every old signature has to go. The callers that need moving include the simple favourite callback, the sync and list presenters, AddDeviceCallback and CloudService. The comment here about ordering has to name the new method as well. Behaviour should stay the same. A test should check three things: the favourite list lands in favourite storage and not the phone list; the scanned mac is found as a favourite bean with isNewAdd set to 1; and a non-favourite match is left untouched.